TaskRunner does not build right now. Several branches call `R(...)` as a static method on the app's resource class. Other branches refer to types that have since been renamed or moved: the scheduler type, the delayed poster, the drawing adapter and the TrackingCrypto helper. Because of this the whole module fails to compile, so the app cannot be built. I want TaskRunner to compile against the current class names. Each of those calls must go to the object it was meant for. The yield-after-16-tasks rule and the screen-reporting behaviour must stay the same.

TaskRunner is one Runnable that switches on `_taskType` and uses `primary` and `secondary` as its inputs. Several cases are broken in the same way. The dispatcher loop checks `com.velredor.santa.santatracker.R(dispatcher)` before yielding after 16 tasks. The screen-reporting case passes the screen id, name, class and package to `com.velredor.santa.santatracker.R(...)` and then makes a bare `R()` call on that same class. The service-connection case at the bottom does the same thing between `client.u0 = service` and `client.T()`. That `R` is the generated resource class, so none of these compile. They also say nothing about which object should receive the call.

In each place the intended receiver is probably already a local in that branch. For the yield check it is `baseDispatcher`, because the next line already reposts through `baseDispatcher.Q(dispatcher, this)`. For the screen report it is `service`, and the follow-up call goes to `appClient`. In the connection case it is `client`, which is being set up on the lines around it. I'll point each call at that object and not invent a helper, since these objects already carry these methods and the code around them already uses them. Before I trust the `appClient` and `service` choices I still need to check that both names are in scope in that branch.

The other problems are stale references. `t1_2` is the scheduler type and becomes `AppContext`. `lb.o_2` is now `app.events.DelayedPoster`, so `c` becomes `scheduledAt` and `a()` becomes `execute()`. The drawing list needs the coloring adapter under its current package, and TrackingCrypto now lives in `helpers`. Case 13 has to keep its logic. If `h7.b_2.i()` holds, it reposts itself through the scheduler. Otherwise it reads `scheduledAt`, clears it to 0, and runs `execute()` only if the value was nonzero. DelayedPoster builds its runnable as `new TaskRunner(13, this, service, false)`, and its `service` field is now an `AppMeasurementHost`. So I need to check which constructor argument ends up in `primary` and which in `secondary`, and whether that host type matches the cast in case 13. A mismatch there would compile fine and then fail at runtime.

A few edge cases need care. The null-screen path must still report id 0 with null name and class, and the RemoteException handler around it stays as it is. The yield rule keeps `count >= 16`. The check only runs from the 16th task onward, and the runner returns right after reposting itself. For the drawing case, the adapter is only installed when the items list is non-empty and a layout manager exists. The progress bar is hidden only on that path.

Other files have to agree with this one: DelayedPoster's field and method names, the coloring adapter's constructor taking the fragment and the items, and the relocated TrackingCrypto. Tests should pin down four things. First, case 13 with a zero `scheduledAt` clears the field and never calls `execute()`, while a nonzero value calls it once. Second, the loop yields only after 16 tasks and only when `baseDispatcher.R` returns true. Third, a null screen is reported with id 0. Fourth, the connection path calls `R()` on the client between the assignment and `T()`.